The generic JSON-string parser in the common util package is named JsonFileUtil, but callers only parse HTTP responses and push payloads, not files. The name misleads readers, so JSON parsing should live under a name that says what it does, with every caller updated.

VersionCheckTask fetches the apkVersion endpoint with HttpHelper.httpGet and passes the raw string to JsonFileUtil.parseJson. It then checks retcode equal to 1 and builds an AppUpdateInfo from json_str. Nothing here touches a file. The same pattern shows up in the session check, like, plan list, plan create, plan save and plan delete tasks, in MainActivity, FileUploadThread and the Getui push receiver. So the "File" in the name is wrong for what callers use it for. I am renaming the class to JsonUtil rather than adding a second helper next to it, because keeping both would leave two entry points for one behaviour.

In this file the import and the one call site change, and parseJson keeps its signature. Behaviour should stay the same. That includes how a null result is handled, which this task never checks, and that is out of scope here. Any remaining reference to JsonFileUtil in files not yet touched will fail to compile, so a full build is the real check. A small test could pin down that JsonUtil.parseJson returns the expected retcode for a sample string.